The community feed tests cover the community tab, but three other screens users reach from the main tabs have no coverage. These are the share tab (promo copy plus a list of choice goods), collecting a deal post from its detail screen, and liking the playing video in the vertical video feed. Each one talks to the backend, and each can break without any test failing. I want tests that drive each screen against the seeded test backend. For collect and like, the tests should confirm the result by reading the post back as the signed-in user.

Right now the test class builds a bare FragmentActivity in `communityTab()`, drops `Community_ViewPager` into `android.R.id.content`, and waits for `R.id.tv_hi` to appear. The `post(Backend, int)` helper fetches a seeded article through `/Rebate/Articled!LoadById.action`, and its body carries only the article id. That is fine for handing a post to a feed as an intent extra. It is not enough to check per-user state like "collected" or "liked", because the request carries no identity.

What I need is coverage for three more screens: the share tab (`FaQian_ViewPager`), the deal detail screen (`BaoLiaoDetailActivity`), and the video feed (`Page2Activity`). The tab test needs the same hosting trick as the community tab. So I'll pull the hosting part out into a `tab(Fragment)` helper that adds any fragment and returns the activity. `communityTab()` stays as a thin wrapper that still waits for `tv_hi`. I could copy the three hosting lines into the new test instead, but the community-specific wait is the only thing that differs, so splitting them is cleaner.

For collect and like, the assertion has to come from the backend, not from the button's visual state. A toggled drawable proves only that the click handler ran, not that the request landed. So `post()` should also send the stored token from `SPUtils.getString(..., "token")`. Then `isCollected()` and `isUped()` reflect the signed-in user. When no one is signed in, the token is probably empty or null. I should check that existing callers made before `signIn` still get a usable post back, since the article content itself shouldn't depend on the token. The tests repeatedly re-fetch inside `waitFor`, and an `IOException` there gets wrapped in an `AssertionError` so it fails loudly instead of being swallowed.

The share tab test waits for `R.id.text` to show the seeded promo copy "好价纸巾，券后19.9元". It then waits for `load_more_list` to hold more items than its header and footer count. Comparing against `getHeaderViewsCount() + getFooterViewsCount()` matters because a load-more ListView carries a footer even when it has no data, so a raw count above zero would pass vacuously.

The deal test signs in as 10001 and launches the detail activity with `ser` set to seeded post 4 and `from` set to "爆料列表". It calls `pastDoubleClickGuard()` before clicking `collectionbtn`, since the screens probably ignore clicks that come too soon after creation. The video test passes post 2 with `position` -1. It pulls the inner RecyclerView out of `SwipeRecyclerView` at `rv_page2` and waits for the first child to bind. Then it clicks that row's `likeBtn`, so the like targets the video actually on screen. I'm not sure what -1 means to `Page2Activity`. It probably means the post isn't coming from a list position, and I should confirm that against the activity.

The new imports are `Fragment`, the two activities, and `FaQian_ViewPager`. These tests pin down that the share tab renders real backend content, and that collect and like actually reach the backend as the signed-in user. A UI toggle alone wouldn't show either of those.